When the account changes in the login-and-consent flow, the chosen account index is read and saved through the wrong collaborator on the consent peer. It should go through the peer's account-index store, so that the remembered account matches what the rest of the app reads.

Today the switch coroutine casts its peer to LoginAndConsentPeer and saves the account's index. It then reads the stored index through peerProvider.readIndex. If that value is null or differs from the new index, it writes the new one through peerProvider.writeIndex. Both calls can suspend, and the state machine uses label 1 and label 2 to resume.

The fix is to route the read and the write through the peer's field named analytics instead, using getAccountId for the read and withTransaction(index, this) for the write. The field and method names are unclear for an index store. I still need to check that LoginAndConsentPeer really wires this field to the account-index store, probably the same kind that the new InternalRootActivityV2 peer gets as an AccountIndexStore.

I keep the labels, the saved index and the suspended checks exactly as they are, so resumption does not change. Only the two call targets move. The comparison stays the same: a null previous value or a different index triggers the write, and an equal index skips it.

A test should pin three cases:
- Switching to a new account writes the index once.
- Re-selecting the same account writes nothing.
- A suspended read or write resumes and finishes correctly.